Two things go wrong on the ticket page. If the user leaves or rotates the page while a Google pass is still being requested, the late answer or failure can crash the app. And the QR code does not load for accounts whose email or token contains characters such as a plus sign. Both should just work.

In TicketFragment, the Retrofit callbacks onResponse and onFailure dismiss downloadDialog and then build AlertDialogs with getActivity(). These callbacks run whenever the network answers. If the fragment has been detached by then, because the user left the page or rotated the device, getActivity() is null. Building a dialog on a null context, or dismissing a dialog whose window is gone, then throws. The simplest guard is to return early at the top of both callbacks when getActivity() is null. I am choosing this over cancelling the Call in onDestroyView because it also covers answers that arrive during a rotation. Its effect is to drop the result, which is fine, since nobody is left to show it to.

The barcode URL puts userEmail and token straight into the query string. A plus sign in an email is read by the server as a space, and other reserved characters corrupt the query. Wrapping both values in Uri.encode fixes this. Uri needs importing if it is not already. BuyActivity's postData has the same flaw and needs the same encoding. Tests should open a ticket page, tap the pass button, and destroy the activity. They should do this for a success, a refusal and an unreachable server, each time checking that nothing is shown. A separate test should load a QR code for an email that contains a plus.